The lambda classes that render the combat/slayer screen content have a generic, numbered name. That name hides what the class does, and the same class is used from several call sites. It should get a descriptive name, used the same way everywhere, so readers can follow how the skills screen is built.

The skills screen builds its Scaffold body from a rememberComposableLambda that wraps a `ScreenContentLambda2` taking the state, the resolved view model, the navigate callback and a discriminator of 9. The same class is also built in the skill panel builder with discriminator 20 for the "combat_slayer" item. The name says nothing about what it renders. Elsewhere in the project, `CombatSlayerContent` already names this kind of content, so I am folding these uses under that name rather than inventing another.

The constructor shape and the discriminator values stay exactly as they are. Only the class reference changes, so behaviour should be identical as long as each index still selects the same branch. That needs a careful look wherever `CombatSlayerContent` is constructed with different argument types, such as the BranchedLambda call with index 5. Every remaining reference to the old name has to move in the same pass. A compile plus a check that the Skills Scaffold and the combat_slayer list item still render the same content is the test that matters.